The board callbacks are named backwards: the Battlefield reports a sunk ship through onHit and a hit that does not sink through onSunk. Every listener has to know this, and some add comments to explain it. The names should mean what they say so new listeners are not wired up wrong.

In this view, the method now called onHit is really the sinking handler. It stamps lastShotTime and prunes the shot queue: the whole queue is dropped on turn 0, otherwise only cells already shot are removed. The method called onSunk is the plain-hit handler: it stamps the time, clears the queue and re-renders. The ShooterStrategy comments confirm that the Battlefield fires them this way round. I want the names to match the meaning without changing any behaviour, so I rename the methods rather than move their bodies. The Battlefield call sites flip to the correct name, and the BoardListener interface and every implementer get matching renames.

The risk is that onHit and onSunk have the same signature. An implementer I miss would still compile, with @Override passing, yet react to the wrong event. So I need to cover every BoardListener, GameInterface and GameListener implementer: this view, MyBoardView, Match, AiPlayer, AndroidPlayer, RemoteOpponent, RemoteListener and ShooterStrategy. I also drop the comments that explain the old mismatch. A test should check that a sinking shot calls onSunk, a non-sinking hit calls onHit, and that this view's queue pruning still runs on a sink.